The loading dialog opens as a system-alert window, and Android allows that only for apps holding the overlay permission. Games using the SDK without that permission probably cannot show the loading indicator. It should appear over the calling activity and need no extra permission.

This instance variant of ZWLoadingDialog builds a Dialog on the activity, makes it cancelable but not cancelable on outside touch, and then sets its window type to TYPE_SYSTEM_ALERT before setting the content view and calling show(). The comment above that line already says Android only lets apps use that window type when they hold the overlay permission. So the failure comes from the window type alone: a host app without the permission is probably refused when show() runs, and the user sees no loading indicator.

The dialog already gets the activity as its context, so an ordinary application window on the activity's token is enough. I will switch the type to TYPE_APPLICATION and keep the cancel settings and the full-size layout as they are. Asking for the overlay permission would be the other route, but that pushes a system prompt onto every game just to show a spinner. One limit comes with this: the dialog is tied to the activity, so a call with a finishing or destroyed activity still needs a look. Other places that set a window type on their dialogs probably need the same check. A test should show the dialog without the overlay permission and confirm it appears.